In PhoneInfo, getOperatorName keeps its result in a local called ProvidersName. The capitalised, plural name reads like a type and breaks the lowerCamelCase used for locals across the codebase. It should read as an ordinary local variable, and the method's behaviour must stay exactly as it is.

getOperatorName reads the subscriber ID from telephonyManager and prints it. If the ID starts with 46000 or 46002 it returns 中国移动, with 46001 it returns 中国联通, and with 46003 it returns 中国电信. A null ID or an unknown prefix returns null. The only problem is the local ProvidersName: it is capitalised like a class, and "Providers" is plural although it holds one name. I rename it to providerName. This fits the clean-up of misleading names elsewhere, where uri becomes packageName and b becomes posted.

The variable is method-local, so the rename touches nothing outside this method. I keep the single variable and the fall-through return rather than returning early from each branch. That keeps the null-on-no-match path explicit and the edit small. A test should check that the method's results, null included, are the same for each prefix.